When a user leaves the invoice screen while an invoice PDF is still being saved, the background save keeps running with no owner and can crash the app by casting a missing activity. The save should be tied to the invoice screen's lifetime, so it is cancelled when the screen's view goes away and never fails because the fragment is detached.

Right now InvoiceDownloadObserver handles a Resource.Data by starting saveInvoicePdf in a fresh CoroutineScope(Dispatchers.Default). Nothing owns that scope, so the job outlives the fragment. saveInvoicePdf then does a hard cast of fragment.activity to ActivityBase. If the fragment has been detached by then, activity is null and the cast throws on a background thread. A completion handler registered with invokeImmediately then reads the Ref.ObjectRef holder to open the file. I will launch on fragment.viewLifecycleOwner.lifecycleScope, still on Dispatchers.Default, so the work is cancelled when the view is destroyed. I use the view lifecycle and not the fragment's own lifecycleScope because the observer and the file-opening callback deal with view state, and the fragment instance can outlive its view.

Cancelling does not stop a save that is already running. saveInvoicePdf has no suspension point, so I also change the cast to a safe cast and return early when there is no ActivityBase. In that case file.element stays unset. The completion handler still runs after a cancel or an early return, so I need to check whether InvoicePdfCallback copes with a missing file and a cancellation cause. The CoroutineScope import is no longer used and goes. Tests should check that destroying the view cancels the job, and that a detached fragment makes the save return without throwing.